The Drive sync task no longer lines up with the rest of the sync code. It refers to the old names for the Google account, the key-trying decrypt, the vault file lookup and the HTTP response. It also uses its own list, truncation, error-wrapper and unexpected-state helpers, so it does not build against the current sync manager and backup classes. Bring it in line so that connect, backup, restore and delete work again. The Drive delete request should also go to the same configurable Google API base as the other Drive and userinfo calls, so tests can point it at a local server.

The task runs one Drive action chosen by an ordinal. It first fetches the Google profile with the access token, saves it, and derives a vault key from that account. It then uploads, downloads and decrypts, or deletes the backup. The result of `handler.post` is kept in `outcome`. Any Throwable is wrapped instead, and `Failures.exceptionOf(outcome)` decides whether the error path runs. That overall shape is fine; the calls inside it are out of date. `CloudSyncManager.fetchGoogleProfile` returns a `GoogleAccount`, but I hold it as `AccountInfo`. Downloads are decrypted through `decryptWithAnyKey` with a list from `ListHelpers.listOf`, while the backup class now exposes `decryptWithAny`. The delete branch calls `findBackupFileId` and `CloudSyncManager.request`, and reads a `DialogBuilder`'s `themeResId` and `asString()` as if it were an HTTP response.

The delete branch is the one that needs real care. The manager already has `findVaultFileId` and `sendHttpRequest`, the latter returning an `HttpResult` with `statusCode`, `isSuccessful()` and `bodyText()`. I switch to those. The meaning stays as it is: with no vault file, nothing is deleted and `deleted` stays false, but the account is still cleared. A 404 counts as already deleted. Any other failing status goes to `ErrorReporter.failWithStatus("Drive delete HTTP ", …)` with at most 160 characters of the body. For the truncation I use `StringsKt.take(response.bodyText(), 160)`. Its argument order is the reverse of the old `StringUtil.take(160, …)`, so I have to swap the arguments and keep 160.

The delete URL is still a hard-coded full Drive address, while the sync manager is moving its download and userinfo calls onto a single `GOOGLE_API` base read from a system property. I could keep a literal here and only fix the types, but then the delete request would still go to the fixed address even when tests point the other calls at a fake server. So I build the delete URL from `CloudSyncManager.GOOGLE_API` plus the `/drive/v3/files/` path and the file id, and I keep the 8000 ms timeout and the `DELETE` method.

The generic helpers need the same treatment. The other tasks in this change move to `kotlin.Result.Failure` for caught throwables, to `CollectionsKt.listOf` for key lists, and to `NoWhenBranchMatchedException` for an ordinal that matches no branch. I follow them so that the catch here produces the same wrapper type the rest of the code checks with `instanceof`. `Failures.exceptionOf` has to recognise `Result.Failure`, and that still needs a look, because if it only knows the old wrapper, every failure would pass silently as success. I also update the comment that names the wrapper.

Key order for restore matters and stays the same in both restore paths: the account-derived `vaultKey` first, then the fixed portable key. A backup encrypted with either one still decrypts. The missing-backup case still throws "No cloud backup found in Google Drive yet" before any decrypt is attempted.

A test should run the delete action against a local server through the configurable base. It should check three cases: a DELETE to `/drive/v3/files/<id>` with a successful response, a 404 that still reports deleted, and a 500 whose long body is cut to 160 characters in the error. It should also cover the case where no vault file is found, where the account is cleared and deleted stays false. Restore should succeed for a blob encrypted with the account key and for one encrypted with the portable key. An out-of-range ordinal should reach the error path through `Result.Failure`, not crash the worker thread.